The lazy-content class that builds the playlist menu and the online search results types its coroutine scope and navigation controller as `q7.b0` and `l1.n_2`. It is unclear what those names refer to. The Kotlin screens hold a real `CoroutineScope` and `NavController`, so they cannot hand them to this class. Today `PlaylistMenu` and `OnlineSearchScreen` skip the class and call their helper functions directly inside `LazyColumn`. I want both screens to build their list content through this class using the scope and controller they already have, with no casts or wrapper types at the call sites.

The class has two forms, chosen by `variant`. Form 0 is the playlist menu. It takes a `Playlist`, the edit, auto-playlist and download flags, a dismiss callback, the player connection, context, several states and a scope, and passes them on to `PlaylistMenuKt.c`. Form 1 is online search. It takes the view state, the query and search callbacks, the database, the pure-black flag, haptics, the menu state, a controller and two scopes, and passes them to `OnlineSearchScreenKt.f` together with the `LazyListScope` it is invoked with. Both forms store their arguments in shared, loosely typed slots. The `scopeHolder` field has a declared type, and that type is `q7.b0`. The form 1 constructor also takes `l1.n_2` for the controller, and the `invoke` branch casts back to those same types.

That is the problem. Form 1 of `OnlineSearchScreen` has a `NavController` and a `CoroutineScope` (`coroutineScope` is passed twice). `PlaylistMenu` has a `CoroutineScope` for form 0. Neither value has the declared type, so Kotlin code cannot call these constructors. My plan is to declare the real types: `CoroutineScope` for `scopeHolder` and for both form 1 scope parameters, and `NavController` for the form 1 controller. The `invoke` branch then casts to those types. I could instead add adapters that wrap the screen's values in the unclear types, or keep calling `c` and `f` directly. Both keep a type split that buys nothing, because the objects are already a scope and a controller. A sibling lazy-content class for menus and album rows is getting the same treatment, with `CoroutineScope` and `NavController` in place of its holder types, so this keeps the two consistent.

The slots are shared between forms, so the casts have to stay inside the right branch. `stateOrController` holds a controller only in form 1. `intStateOrScope` is cast to `CoroutineScope` in form 1, and its name suggests it holds an int state in form 0. I only change casts in the form 1 branch and leave form 0 alone. The comment on form 0 says the two `Boolean` flags are never unboxed, so a null reaches `PlaylistMenuKt.c` unchanged. I need to keep that behaviour.

Other places follow from this. `OnlineSearchScreenKt.f` now receives a `NavController` and `CoroutineScope` typed arguments, and its signature probably needs checking to confirm it declares those types. In `OnlineSearchScreen`, the lambdas have to be built as `e7.c_2` and `e7.a_2` before they can go into the form 1 constructor. `PlaylistMenu` then constructs form 0 and calls `invoke(this)`. Any other code that still constructs the class with the old types will stop compiling, and that needs a search.

For tests, I want a check that the form 1 argument order in the constructor matches the order in its `invoke` branch. The second scope in particular must arrive as the last scope argument to `f` and not be swapped with `scopeHolder`. For the playlist menu, a check that form 0 still passes null `Boolean` flags through unchanged, and that the menu and search lists render the same items as before.